MainActivity misbehaves in several places. Picking the voice-note tab from any tab other than home does nothing. Choosing "report" from the drawer before a station has loaded crashes the app. Leaving the screen before the player service connects leaves that service bound. Restarting the ten-second listening log can stack duplicate timers. Each case should instead work normally, or quietly do nothing.

Right now onStop unbinds only when `bound` is true. That flag is set in onServiceConnected, but onStart has already registered the connection, so stopping before the callback leaves the service bound. I'll unbind unconditionally and clear `bound` and `playerService`, the same change the station screens get. The voice-note tab builds `actionHomeFragmentToVoiceNoteFragment`, an action that only exists on the home destination. From another tab, navigate throws, and the catch silently swallows it. Rather than adding actions from every tab, I'll keep the generated arguments and navigate to the destination id `R.id.voiceNoteFragment` directly, which works from anywhere. The report item force-unwraps `selectedStation`. With no station loaded, for example when the backend is unreachable, it should just return true and open nothing. `startLogEvent` only posts `navigateRunnable`, so calling it twice makes two self-reposting chains. Removing the pending callback first keeps exactly one.

The tests should cover both new paths. One selects competitions, then voice note, and asserts the current destination is the voice-note fragment. The other stops the stub server, opens report from the drawer, and asserts that no activity starts.